The list-item view models used by the schedule screens have had their constructor parameter names changed, and this schedule mapper still builds them with the old named arguments, so it no longer compiles. This blocks the build for every screen that shares those models. Please bring the mapper in line with the current parameter names for the hall type cells, hall description, list header, the training rows and the calendar cell. What the screen shows must stay exactly the same: the same ids, titles, place texts, booking and load flags, skipped/rejected status and attached models.

The mapper builds the whole schedule list from named constructor arguments. Hall cells in `XPointScheduleClubTypeViewModel` take the hall guid as their id. `XPointScheduleHallDescriptionViewModel` uses the `DESCRIPTION` constant. `TrainingScheduleListViewModel.Header` carries a title from `R.string.training_schedule_list_my_schedule_title_new`. Two training-row builders compute a places string: zero becomes the "no places" text, a positive count uses the plural resource, and null becomes an empty string. Each builder also passes a booking flag, the display load with its visibility, and the skipped and rejected flags. `Calendar` uses `CALENDAR_LIST`. The model classes now expect different parameter names, so each named argument that no longer matches is a compile error.

The cause is only a naming mismatch, so the fix is to rename the keywords at each call site and leave every value expression alone. The id on most list items becomes the common `listItemId` that the other mappers in the project are moving to. The header title becomes `title`. Places, the booking flag and the load visibility flag take their new short names. The individual training row's model argument becomes `model`. I could add compatibility constructors or secondary parameters to the view models to keep the old names alive. That would leave two vocabularies side by side, though, and would work against what the sibling mappers are doing. Renaming at the call site is simpler and keeps one naming scheme.

I need care because not every class changed the same way. `Header` probably still takes `id`, since `LIST_HEADER` is passed that way, and I should confirm that against the class rather than rename it by reflex. The first training builder, the one that also sets `isDividerBetweenItemsVisible` and builds an `IndividualTrainingScheduleModel` inline, probably constructs a different type from the second. It may keep `individualTrainingScheduleModel` while the second builder switches to `model`. I'll check each target class's constructor before editing. Because these are named arguments, order doesn't matter, and nothing about the null handling or the `when` branches should change.

Other mappers that build their own list-item view models need the same treatment. The plus-mini payment, active service details, start-test details and outside-trainer applications mappers are already being adjusted. Other modules may still construct the schedule models with the old names, so I'll search for remaining uses of the old parameter names across the project. Adapters or diff callbacks that read the old property names will also need a look.

A test should pin down the mapped values rather than the names. Hall cells should keep their guid as id and keep the selection and border flags. The description item should appear only when the selected hall has one. Places should read as the no-places text for zero, the plural string for positive counts, and an empty string for null. The booking flag should pass through unchanged. The display load should default to zero and its visibility flag should follow whether the load is non-null. The calendar item should stay clickable.